The payment screen's binding class names its views in a way that doesn't match how the rest of the payment code refers to them. It exposes loadingContainer, bottomTotalAmountView, termsAndConditionsView and saveCardWebView, while callers expect names that follow the layout's view ids. Code using the binding therefore can't reach these views by the names it uses. The binding's view fields should carry the id-based names so the payment screen builds and wires up its views consistently.

Today AbstractPaymentBinding holds five views as public final fields, each set from a constructor argument: composeView, a LoadingContentContainer, a BottomTotalAmountView, a TermsAndConditionsView and an InstoreSaveCreditCardWebView. Only composeView already has the name the rest of the code expects. The other four have descriptive names that probably don't match the view ids in the payment layout: loading_content_container, mftg_bottom_paymentview, view_user_agreement and payment_view. So callers written against the ids don't line up. I'll rename the four fields and their matching constructor parameters to loadingContentContainer, mftgBottomPaymentview, viewUserAgreement and paymentView. I'll keep the odd casing of mftgBottomPaymentview, whose origin is unclear, so the field mirrors its id exactly. I could rename the layout ids to fit the current fields instead, but other code probably already depends on the ids. Renaming the fields is the smaller, more local fix.

The constructor keeps the same parameter order and types, and the _localFieldCount comment still holds. That means PaymentBinding's positional super call should keep working. Any place in PaymentBinding, or in the activity or fragment, that reads the old field names still needs a look and an update. The new FtgBottomComposeBinding follows the same pattern, with composeView and bottomView. A test should inflate the payment layout through the binding and check that each renamed field is non-null and holds the expected view type.